In ConnectionTimeoutMonitor's shutdown path, the local iterator over the monitored objects is called keys, but it walks the map's values, the Timeoutable items themselves. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

During shutdown the monitor sets m_isShuttingDown, then takes a copy of m_monitoredObjects.values() while holding the map lock. It iterates that copy outside the lock and calls timeout with ConnectionManager.TIMEOUT_STANDARD on each Timeoutable, ignoring any exception. The iterator variable is named keys even though it yields values, each cast to Timeoutable. A reader could think the loop looks items up by key, or that the copy is of keySet. I want to rename it to items, which matches the comment that already talks about timing out items.

This is a rename only. The copy into an ArrayList and its reason stay as they are: timing out an item may remove it from the map, and items are timed out after the lock is released. The raw Iterator type stays too. The variable is local, so no other code needs to change. Existing shutdown behavior tests should pass unchanged. A test could check that shutdown still times out every monitored item even when timing one out removes it from the map.